The permission screen's setup code is hard to read. The privacy-policy dialog is configured with bare numbers for the window feature and for span flags. Spans are passed through needless casts to Object. The allow-button handler copies the activity into a local variable and runs a null check that can never fail. Similar noise, such as redundant casts on view lookups, shows up across the app. I want this screen to read plainly, with named constants and no ceremony, while behaving exactly as before: the same untitled dialog, the same link and colour on "Privacy Policy", and the same permission request.

Today PermissionActivity builds privacyPolicyDialog and calls requestWindowFeature(1), and a reader has to remember what feature 1 means. The privacy text is a SpannableStringBuilder. A PrivacyPolicySpan covers the last 14 characters, which is the appended "Privacy Policy". A ForegroundColorSpan covers 133 to 147 with flag 33. Both setSpan calls cast their span to Object, which does nothing because setSpan already takes an Object. In allowButton's onClick, the code assigns PermissionActivity.this to a local, calls Objects.requireNonNull on it, and then passes it to b_2.a along with the two storage permissions and a new PermissionListener.

None of this is wrong at runtime. The problem is that the intent is hidden. Feature 1 is Window.FEATURE_NO_TITLE, and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming them keeps the exact same values and makes the code say what it does. The requireNonNull on an enclosing-instance reference can never fail, so I can pass PermissionActivity.this straight to b_2.a and to the PermissionListener constructor. Once that goes, java.util.Objects has no use and its import can go too. I need to add imports for android.view.Window and android.text.Spanned.

I could also replace the hardcoded 133 and 147 on the colour span with the length-based range the link span already uses. Those should cover the same 14 characters, but I would rather not touch the offsets in a readability pass. Checking that they match the string exactly is a separate concern. I also leave the link span's flag of 0 alone, because changing it would change span behaviour. The deprecated getResources().getColor call stays for the same reason.

Across the app I also want to drop casts on findViewById results. In PhotoListAdapter, PlayStoreActivity, DeleteClickListener, MainActivity and MyWorkActivity they are redundant now that the method is generic and infers the target type. In MyWorkActivity I can also assign ImageLoader.getInstance() straight to the imageLoader field instead of going through a temporary. All of these should be behaviour-neutral, as long as each declared type matches the real view type in the layout. A cast would have failed at that line, while inference keeps the same check at the assignment, so nothing is lost.

A test, probably instrumented, should pin down that the dialog still shows without a title and that it can still be cancelled. It should check that the "Privacy Policy" range carries both a PrivacyPolicySpan and a ForegroundColorSpan with the accent colour. Tapping allow should still trigger b_2.a with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Asserting the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE would catch a wrong constant.